The about screen doesn't compile. It imports a debounced click helper from a `debounce` package, and it reads `isTrue` as a property, but the shared extension is a function. The screen should build again using the project's shared utilities, and the version-check button should keep its debounced behaviour.

Right now XlntAboutFragment imports `setDebouncedClickListener` from a bare `debounce` package that the rest of the app is dropping. `checkNewRelease` calls `updateConfig?.hasNewRelease().isTrue` as a property. The ext utilities define `Boolean?.isTrue()` as a function, so that line can't resolve. Because `isTrue()` is called on a nullable receiver, a null config still counts as no new release. The comment's promise that the else branch covers missing update info therefore still holds.

Other screens are moving to the shared `setDebouncedClick` in the ext package. I'll take the same route and import it aliased as `setDebouncedClickListener`, so the call sites in this fragment don't change. Its default interval is 500 ms. The other route would be renaming every call site, which means more churn for no gain. Two things are worth testing: a null or false `hasNewRelease` shows the up-to-date branch, and rapid repeated taps fire the action only once within the interval.